The static flag that switches off Helena's portal particles is named `HP`. That name is easy to mistake for hit points and tells a reader nothing about what it controls. Give it a descriptive name so the config link and the butterfly check are clear at a glance.

The config loader reads the "Helena Particle" setting in the general category, default true, into `mod_AlriMex.HP`. `APVEntityButterfly` checks that field before it spawns "portal" particles. In a mod full of creatures, `HP` reads like health, and it sits next to other terse flags like `LR` and `BFGen`. I want the field to carry the same words as the config key, so I'm renaming it to `HelenaParticle`. I considered just adding a comment beside the field, but the name is what shows at every use site, so I'm renaming instead.

The config key string "Helena Particle" and its default stay the same, so existing config files keep working. Since this is a public static field, every reference has to move with it. That means the butterfly's particle check and `MobTest`, which sets and restores the flag. Other files that read the field still need a search. The existing test already pins the behaviour: three portal particles over three ticks with the flag on, none with it off. It only needs the new name.